The activator machine can't be used in game yet. Its block and screen classes exist, but placing it and right-clicking it does not open a working menu. Its block entity type and menu type are never registered with the game, and the client is never told which screen goes with the menu. Players should be able to place the activator, open its screen, and set the power it pulses into the block it faces. It is the first of the actor machines, so this wiring matters beyond this one block.

The mod's constructor registers its deferred registers for blocks, block items, deco blocks and particles on the mod event bus. It adds a single listener for FMLCommonSetupEvent that goes to CommonRegistry::onCommonSetup. Nothing registers block entity types or menu types. Nothing binds a screen to a menu on the client. The activator therefore has no BlockEntityType to attach to, and the server has no MenuType to open. Even if it did, the client would have no factory that turns that menu into an ActivatorScreen.

I'm adding an EntityRegistry that holds BLOCK_ENTITY_TYPES and a ContainerRegistry that holds CONTAINER_TYPES, following the existing pattern of a static DeferredRegister per registry. Each gets registered on the same bus as the others. The block entity type depends on BlockRegistry.ACTORACTIVATOR. That is fine because the builder is supplied lazily and the block registry fires first. The menu factory reads the block position from the extra data the server wrote when it opened the menu. For the screen binding I'm adding a FMLClientSetupEvent listener, onClientSetup, that calls MenuScreens' register method (named m_96206_ here) with ACTORACTIVATOR and ActivatorScreen::new. I'm not folding this into CommonRegistry because the binding touches client-only classes and belongs in client setup. Referencing client classes from the main mod class is somewhat risky on a dedicated server. A dedicated client event subscriber or DistExecutor would isolate it better, so I'll probably revisit that. ActivatorScreen also needs to move onto WitherBaseScreen, and the screens need a TextureRegistry for their textures.

The test should place the activator on the ground and check that it faces toward the player. It should then right-click the activator and assert that the current screen is an ActivatorScreen with its GuiSliderInteger widgets present. Finally it should check that the power chosen with the slider is pulsed into the block in front of the activator.